The free-training piano screen is hard to read and maintain. Its permission request, toast and file-name handling go through utility calls whose names and fields are unclear. It also uses recorder names that differ from the ones other piano screens use with the shared audio recorder. The screen should use the same readable utility calls and the same recorder listener, minimum-duration check and recording path as the rest of the app. Behaviour must not change: microphone permission before recording, the too-short message, and the rename dialog after a valid stop.

Today, when the recorder is IDLE, the screen builds a permission request by hand. It creates a `w_2`, fills field `a` with RECORD_AUDIO, assigns it to the static `w_2.j`, sets field `c` to a `RecordPermissionCallback`, and calls `d()`. In the other state it calls `mRecorder.isDurationValid()`. If that returns true, it stops the recorder and reads the base name and extension of `mRecorder.filePath` through `k.i` and `k.h`. It passes them to a `PianoRenameDialog` wired to a `ReportingDispatcher`. Otherwise it shows `piano_time_short` with `minDuration / 1000L` through `W_2.a` and leaves the recording running. The class implements `RecordListener`.

The sibling activities talk to the recorder through `RecorderListener`, `reachedMinDuration()` and `recordPath`. They also use ToastUtils and FileUtils from the same utility package. This screen should match them instead of keeping its own unclear names. I'll use `PermissionUtils.permission(...).callback(...).request()` rather than keep setting fields. The fluent builder states the intent directly and doesn't depend on what the single-letter fields and the static slot mean. The callback object stays the same `RecordPermissionCallback`, so what happens after the grant does not move. Toasts become `ToastUtils.showShort`. Name parsing becomes `FileUtils.getFileNameNoExtension` and `getFileExtension` on `recordPath`.

The ordering has to stay intact. `stop()` runs before the path is read and before the dialog is built, so the file is complete when it gets named. The short-recording branch must not call `stop()`, so an early tap only shows the message and recording keeps going. `minDuration` is in milliseconds, and the message still divides by 1000L. I need to confirm that `reachedMinDuration()` has the same boundary meaning `isDurationValid()` had. I also need to confirm that `getFileExtension` returns the extension in the form `ReportingDispatcher` expects, without or with the dot as before. This screen's state-change handler should be checked against the renamed listener interface, and `RecordPermissionCallback` probably needs a look in case it calls back into members that are being renamed.

A test should drive the stop tap below the minimum and assert that the recorder is still recording and that the toast reads the duration in seconds. It should tap at or above the minimum and assert that the recorder stopped and the dialog's file name equals the base name of `recordPath`. It should also check that starting from IDLE requests exactly RECORD_AUDIO with a `RecordPermissionCallback` attached.